The hand-written data binding classes no longer compile. They lack `setVariable` and `onFieldChange`. The list-with-refresh layout's slot at index 1 is now a button bar, not the top progress view. The bindings need to compile and match the current layout and base-class signatures.

This class builds its views from the bindings array and passes index 1 to the `ListWithRefreshBinding` constructor cast as `TopProgressBindingBase`. The parent constructor now expects a `ButtonBarBinding` in that slot, so that cast is wrong. The class also overrides only `executeBindings` and a few other members. The data binding base class probably declares `setVariable` and `onFieldChange` as abstract, and every concrete binding must supply them. This class binds no variables and observes no fields. The honest implementation for both is to return false: no variable is accepted, and no field change dirties the binding.

The same two overrides are needed in every hand-written binding, including `SwipeListBinding`, `ButtonBarBindingImpl`, `TopErrorBinding` and the others. `SwipeListBinding` also needs the same `ButtonBarBinding` cast at index 1. I would rather keep these minimal stubs than add variable plumbing no layout uses. A test should inflate the news list binding and check that the view at index 1 is a `ButtonBarBinding` and not a progress view. It should also check that `setVariable` returns false for any id.